The news list screen's row-click handler, like several other callbacks in the app, uses meaningless parameter names such as arg0 and arg2. This makes it hard to see that the clicked row position selects the news item. Readable, conventional names are wanted so the code is easier to maintain.

In InformationPushNewsListActivity, onItemClick receives the adapter view, the clicked row, the position and the id as arg0 through arg3. It indexes newsItems with arg2 to fill the "title" and "message" extras before starting InformationPushNewsDetailActivity. The comment above already talks about row positions indexing newsItems, but the code says arg2, so a reader has to map one to the other by hand. I am renaming the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener, and using position for both lookups.

This is purely a rename. Behaviour, the extras and the position-to-item mapping stay the same. I am not restructuring the lookup or guarding the index, since that would go beyond the cleanup. The same renaming applies to the other callbacks that use placeholder names, such as LeftMenuActivity, LeftMenuSupportCenter, WelcomActivity and WeiboLoginListener, so the naming is consistent. No new test is needed beyond confirming that tapping a row still opens the detail screen with that row's title and message.